On another user's home page, tapping follow or unfollow updates the follow state, but the fan count on that page stays the same until the page is reloaded. The shown count should go up on follow and down on unfollow, so the page matches reality right away.

In the follow and unfollow handlers of UserHomeFragment, the code only sets userDetail.followconcern to its new state. On follow that is 2 in the branch shown, and on unfollow it is 4. Nothing touches userDetail.followedtotal, so followingCountView keeps the count it got at load time. A comment further down says the follower total changes only on the owner's page. That covers the viewer's own count, not the count of fans on the page being viewed.

Reloading the user detail from the server would be heavier and slower, so I adjust followedtotal locally. I increment it inside the follow branch and decrement it inside the unfollow branch. Then I reset the text with the same saaf_sence_watch_says format string. The test should follow a user with no fans and check that followingCountView reads the formatted string for 1 right after the tap. The existing check after unfollow, that his page counts no fan, should still hold.